On the chat screen, the file upload sits outside the panel as its own attach click. The panel gets no navigator, so its upload click does nothing. The upload should be reachable through the panel's own upload click, so attaching from the panel actually picks files and uploads them.

Today ChatScreenContent builds ChatPanelComposable with a null navigator and adds a separate FileUploadAction straight to composer.clicks. PanelClickAction's invoke only handles the disabled case, where it posts MultiFunction(4) to the listener. An enabled panel click therefore has nothing to run, and the upload lives beside the panel instead of inside it. I let the screen wrap its FileUploadAction in a small Navigator subclass nested in PanelClickAction, named Upload, and hand that to the panel. When the click is not disabled, kind is 3 and the navigator is an Upload, invoke runs the wrapped upload. A navigator already flows into the panel, so I reuse that path rather than adding a new constructor parameter. The disabled branch still comes first, so a disabled panel only posts the unavailable notice. Other kinds, or a navigator that is not an Upload, do nothing, as before.

The upload now has to be built before the panel is constructed. The input-bar comment needs rewording to match. In ChatScreenTest, aFileAttachedFromThePanelUploads filters clicks for PanelClickAction instead of FileUploadAction, and the now-unused import goes. The test should pin that invoking the single PanelClickAction opens the picker, and that the picked file ends up in the draft and uploads. It probably relies on the panel registering exactly one PanelClickAction in clicks, which still needs a look.